The gift and schedule user pickers still read picked users from the old draft fields. The drafts state now keeps the gift's receivers and the schedule's early-access users elsewhere, so both pickers must read from there. Otherwise they won't build or will show the wrong picks.

Right now UsersPickerForGiftViewModel builds its picked-user list and userIds from appState.draftsState.giftDraft.userUuids. The schedule picker does the same from scheduleDraft.userUuids. The drafts state now holds these lists as giftSettings.receivers and scheduleSettings.earlyAccess, so both view models need to point at the new sources. The mapping itself stays as it is: each uuid is looked up in appData.profiles, a missing profile still gives an entry with a null nano, and order and one-to-one matching are kept.

Both constructors also declare appStateStore and searchApi as private val while passing them straight to CommonUsersPickerViewModel. The body still uses appStateStore, so the base class probably exposes it already. I'll make them plain parameters rather than keep a second private copy. I need to check that the base class really does expose it with suitable visibility. A test should check that each picker's userIds and picked list follow the new fields in order, including a uuid with no loaded profile.